The contact-permission bottom sheet binding inflates its layout and looks up each child view by bare numeric literals. Nobody can tell which layout or which view a number refers to. If resource ids shift when resources are added or regenerated, the lookups break silently or point at the wrong view. Other bindings and fragments in the app have the same habit. I want this binding to refer to its layout and views by their symbolic resource names, so the code reads clearly and stays correct when the generated ids change. Behaviour should stay exactly the same.

Today BottomsheetContactPermissionBinding inflates its layout with the literal 2131558605. In bind it then walks a chain of findChildViewById calls, one per required view: the two MaterialButtons, the icon ImageView, the header and sub-header TextViews, and four more text views. Each id is a raw integer assigned to `id` before the lookup, so a null result breaks out of the missingId block and the error can name the missing id. Those integers are only meaningful against one particular R table. They mean nothing to a reader, and they go stale as soon as resource ids are renumbered.

The fix is to replace each literal with its R reference. The layout becomes R.layout.bottomsheet_contact_permission. The ids become R.id.first_button_6, second_button_6, iv_icon, txt_header, txt_sub_header, first_text_11, second_text_10, third_text_8 and fourth_text_5. Some of these names, like first_text_11, are unclear, and renaming them would be tempting. But the resource names are shared: PpobPulsaBottomSheet resolves second_text_10, third_text_8 and fourth_text_5, and other bindings such as the postpaid pulsa and internet/TV cable ones use iv_icon. So I reference the existing names as-is rather than renaming anything here. I keep the missingId structure and the assignment to `id` before each lookup, because the error path depends on `id` holding the last attempted value.

Nothing else about control flow changes. The inflate still passes false for attachToRoot and attaches by hand with addView. A null parent with attachToParent true still throws, which this change doesn't address. The required-but-unstored image and header lookups still gate bind. The sibling files that share these names need the same treatment, and I should check that each R constant I reference exists with the intended type in the layout.

A test should inflate the sheet and confirm that bind succeeds and that the buttons and texts are the expected views. It should also check that removing one required child produces the missing-view error naming that view's resource entry.